The podcasts screen's view-binding class looks up its views through a `ViewBinder` helper in a `binding` package. The other binding classes each use their own helper: another `ViewBinder` in a different package, or an unclearly named `Utils.c`. This class already implements ButterKnife's `Unbinder`, so it should look up views the same way ButterKnife's own bindings do. Every view must still be required and checked against its expected type. A missing or mismatched view should fail immediately with a message naming the field, not leave a null for later.

Right now the `PodcastsFragment_ViewBinding` constructor stores the target and then assigns fourteen fields from `source`. Each assignment is a call to `ViewBinder.findViewAsType`, imported from `binding`. Each call passes the resource id, a description such as "field 'svToolbar'", and the expected class: `ShadowView`, `Button`, `ImageView`, `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `TextView` or `NestedScrollView`. The class implements `Unbinder` from ButterKnife, yet its lookups go through a helper outside that library. I still need to check whether that helper resolves at all in this build and what it does when an id is missing. The name `findViewAsType` does not say whether it is strict.

The same inconsistency appears across the sibling binding classes. The podcasts view holder imports a `ViewBinder` from a `viewbinding` package and calls `findRequiredView`. The three dialog bindings use `binding.ViewBinder.findViewAsType`, like this file. The unlock-episode dialog calls `Utils.c`, whose meaning is unclear. Three spellings of one operation make every binding class harder to trust and keep in step. They also tie generated-style code to helpers I would otherwise have to maintain myself.

I am switching this file to `butterknife.internal.Utils.findRequiredViewAsType` and changing the import to match. Three reasons drive that choice. First, the class already depends on ButterKnife through `Unbinder`. Second, this is the call ButterKnife's own generated bindings use for non-optional fields. Third, its arguments line up exactly with the existing calls, so the ids, description strings and classes carry over unchanged.

I considered two alternatives and rejected both. One is to keep one of the project helpers and point every class at it. That still leaves a custom class whose behaviour I would have to document and test. The other is `findOptionalViewAsType`. All of these fragment views appear to be required parts of the podcasts layout, so a silent null would only move the crash to the first use, where the field name is lost. The required variant keeps the failure at bind time, labelled with the field description.

The edge cases are mostly about the layout. Every one of the fourteen ids has to be present in the view the fragment inflates. Each view also has to be an instance of the class given. For example, `srl_podcasts` must really be a `SwipeRefreshLayout`, and `nsv_podcast_no_connection` must be a `NestedScrollView`. Otherwise the required lookup throws. That is the point of the change, but it means any view that is currently only sometimes present would now break the fragment. I should check the layout for include or merge tricks before relying on this. I am leaving the assignment order as it is.

The other binding classes need the same treatment in this change: the adapter's view holder, the single-button, two-button and device-limit dialogs, and the unlock-episode dialog. This file's `unbind` method, which I also need to review, should keep nulling out the same fields. Once nothing references the old helper classes, I can probably remove them, after a search confirms that. A test should bind `PodcastsFragment` against its real inflated layout and assert that all fourteen fields are non-null and of the expected types. A second test should bind against a view missing one id and assert that the error message contains that field's description, such as "field 'rvPodcasts'".